The wallet and pay-password entries in the "my" fragment depend on two boolean fields whose names say the opposite of what they hold. `noPwd` is true when the user already has a pay password. `noAccount` is true when the user has at least one bank card. Anyone reading the withdraw branch or the password-entry branch has to invert each name in their head. The tests that wait on these fields read just as backwards. The fields should be renamed to match their meaning, with no change to what the screen does or where it sends the user.

Today `noPwd` is set false when the pay-password query returns data "1" and true otherwise. The password row sends the user to SelPayPasswordActivity when `noPwd` is true, so true really means a password exists. The same holds for `noAccount`. The bank-card callback sets it true when `AccountBean.getData()` is non-null and non-empty, and the withdraw branch opens the WebActivity withdrawal page only when both flags are true. The logic is consistent, but the names are negated, so every condition reads as its own opposite.

I could keep the names and flip the stored values and conditions so that "no" becomes literally true. That changes four assignments and three branches for no gain, and it is easy to invert one of them by mistake. Renaming is simpler and keeps the semantics exactly as they are: `noPwd` becomes `hasPayPassword` and `noAccount` becomes `hasAccount`. Every assignment and every `if` stays in place; only the identifier changes. While I'm in the bank-card callback, the local `user` actually holds an `AccountBean` of cards, so I'll call it `accounts`.

The fields are package-private, and the wallet test reads them directly in its `openTab` wait conditions, such as `tab.noPwd && tab.noAccount`. Those references need the same rename or the test won't compile. Anything else that touches these fields by name probably needs a grep to confirm nothing else refers to them. The data-"1" check stays as it is; it maps the server's "1" to no password set, and that mapping still needs to stay false.

The existing wallet test should keep passing unchanged apart from the rename, and that is the real check. A user with no password should go from the wallet entry to SetPayPasswordActivity. After a password is set, the user should go to SelectAccountActivity with back "no". After a card is added, the user should reach WebActivity titled "提现". The password row should go to SelPayPasswordActivity once a password exists. If any of these routes changes, the rename accidentally inverted something.